The app.core classes are built against local abstractions such as TimeSnapshot, a local provider interface, an event publisher and a state listener, instead of the Firebase SDK types the rest of the startup code expects. So our StartupTime cannot be passed where Firebase wants its own StartupTime, and the neighbouring factory and listener do not plug into Firebase either. StartupTime should be a genuine Firebase StartupTime. It must keep its three clock readings, its toString text and its value-based equality, so Firebase code can consume it directly.

Today StartupTime extends TimeSnapshot. It keeps three final longs, epochMillis, elapsedRealtime and uptimeMillis, and returns them through getters marked as TimeSnapshot overrides. Its equals accepts any TimeSnapshot and compares the three getter values. Its toString starts from a call to android.support.v4.media.b_2.k, a helper whose purpose is unclear; it appears to just begin a StringBuilder with the prefix. The class is a value type, but the wrong hierarchy keeps it out of Firebase. The listener and ServiceFactory nearby have the same mismatch, and I am moving those to FirebaseApp.BackgroundStateChangeListener and Provider at the same time.

The fix is to extend com.google.firebase.StartupTime. Its simple name clashes with this class, so I can't import it and have to write the fully qualified name in the extends clause, the override comments, the instanceof check and the cast. Making the class extend TimeSnapshot and having TimeSnapshot extend Firebase's type would keep a layer that adds nothing. The getters should then override Firebase's abstract accessors, presumably with the same names and long return types; that needs a check when compiling. I am replacing the odd helper call with a plain new StringBuilder so the output stays "StartupTime{epochMillis=…, elapsedRealtime=…, uptimeMillis=…}". I am also renaming obj2 and timeSnapshot to obj and other.

equals still compares only through getters, so any Firebase StartupTime with the same three values counts as equal, whatever its concrete class. The hashCode body needs a look to make sure it stays consistent with that. Other users of TimeSnapshot probably need updating too. A test should check that equals holds against a different Firebase StartupTime subclass with the same values and fails when any one value differs or for a non-StartupTime. It should also check the exact toString text.